The update service calls the async HTTP library and the support annotation through single-letter names like `a`, `c` and `z`. That makes the APK download path hard to read and keeps it out of step with the library's real public API. Switch it to the library's proper names, with the download behaving exactly as before.

Right now `UpdateService` marks `onBind` with an annotation imported as `android.support.a.z`. It builds a `com.loopj.android.http.a` client and starts the download with `client.c(url, handler)`, passing a `DownloadResponseHandler` that only allows the package-archive MIME type and carries the expected md5. These are calls to a nullable annotation, an AsyncHttpClient constructor and a GET request, but the names hide that. The handler in its sibling file also overrides `a(...)` on a class named `q`, which is unclear.

I'll use `@Nullable`, `AsyncHttpClient` and `client.get(...)`, and keep the arguments the same. Nothing else in the service changes. The rename has to go through every caller at once, or nothing compiles. So `DownloadResponseHandler` becomes a `BinaryHttpResponseHandler` with `onSuccess` and `onFailure` taking `Header[]`, and `LoginManager`, `VersionChecker`, `UserHttpSession` and `FileHttpSession` change along with it. A test should check that an APK download still hits the success path on status 200 and still reaches `onFailure` on error.